Looking up a cache region by type is broken. `buscarCache` casts the Ehcache region to Hibernate's `Cache` interface and then asks it for entries by integer position, so it either fails or returns nothing useful. Callers need every value stored in the region returned as a list, with null still returned for an empty region. `getInstance` should also never build the shared manager twice when called from several threads at once.

Right now `buscarCache` takes the region from `cm.getCache(pTipoCache.name())` and casts it to `org.hibernate.cache.Cache`. It then casts it back to `net.sf.ehcache.Cache` to call `getSize`, and loops `i` from 0 to that size calling `cache.get(i)`. The region is an Ehcache object, so the first cast probably throws. Even if it did not, entries are stored under their own keys, not under 0..n-1 integers, so the lookups would miss. I'll use `net.sf.ehcache.Cache` directly and walk `getKeys()`. For each key I call `get` and add `getObjectValue()`, skipping a null `Element`. That null can happen when an entry expires or is evicted between listing keys and reading it. The empty-region case still returns null. The Hibernate import then goes away.

Separately, `getInstance` uses a check-then-create on `instance`, which can race and load the whole cache twice. Making the method `synchronized` is the simplest fix. A retry after a failed load still works, because instance stays null. Tests should check that a populated region returns all its stored values and that an empty one returns null.